The message-sending helpers in the online game activity have names that describe the wrong thing. The one used every time a seat places a bid (including a blind bid and the bids sent on behalf of a disconnected player's seat) is named as if it sent trick updates. The two helpers that broadcast the local player's name as a type 12 message are named as a score update and a seat update. Anyone reading the bidding or setup code is misled about what goes out on the wire. The names should match what each one sends, with no change in behaviour.

Right now sendTrickUpdate(value, extra) is called only from bidding paths. The bottom player's normal bid passes bidSeat0. The blind path passes bidSeat0+100, which its comment says sets a blind bid apart from the zero bid sent under request code 3. The disconnected-seat branches pass rightBid, topBid and leftBid for the right, top and left seats. Its doc comment describes a broadcast keyed by roundIndex: in nearby mode it goes to every endpoint except localIndex, otherwise to every room participant whose id differs from localPlayerId. Nothing about tricks. The name is simply wrong, and it makes the bidding handlers look like they are reporting trick results.

The two name helpers have the same problem. sendScoreUpdate, per its comment, sends the type 12 message carrying localPlayerName stamped with the local seat, only through the realtime room. It is called when gameMode equals modePrivate, next to code that makes the score texts visible, which is probably where the "score" name came from. sendSeatUpdate fills deck.senderIndex, deck.updatedPlayerIndex and sets deck.type to 12 with the name, but only sends in nearby mode. It is called right after assignPlayerSeats, which likely explains "seat". Both are name announcements. I'll call them sendNameUpdate and sendNearbyNameUpdate, and rename the bid sender to sendBidUpdate.

The obvious alternative the code suggests is to fold the two name senders into one method that branches on mode, since both build a type 12 message. I'm not doing that here. They differ in transport and in side effects: the nearby one leaves deck populated in realtime mode without sending, and the realtime one has the paused guard that returns when paused and currentRoom is null. Merging would risk shifting those behaviours and needs its own scrutiny. A pure rename keeps every code path identical and is easy to review. The "Nearby" qualifier in one name keeps the asymmetry visible instead of hiding it.

Edge cases are about preserving behaviour exactly. The paused check at the top of the bid sender stays as is, so a paused activity with no room still sends nothing, and one whose room is not yet left still goes through. The +100 blind encoding stays at the call site, not in the sender. The 50 ms postDelayed advanceTurn calls after each bid are untouched, so their ordering relative to the send is unchanged.

Every call site has to move. The bid sender is called in the request code handlers, in the disconnected-player branches (both the older block and the lambda-based one), and in the auto-bid path. The name senders are called once each. The test classes call the bid sender directly, in the bid-decoding test that feeds 100 through outgoingMessage and in the room test that sends after leaving, so they need updating too. I should still search the rest of the project for anything that refers to these methods by string, such as reflection or keep rules, since a compiler will not catch those.

For tests, no new assertions are needed because behaviour is fixed. The existing ones should pass unchanged apart from the name. The bid test checks what the receiver's handleTurnUpdate makes of a 100 extra (it asserts rightBid is 0). The room test checks that sending after leaving raises an alert titled "Error!". If both still pass, the rename has not altered the wire format or the error path.